The discharge data printed on the IPD file puts the admission date on the same line as the patient and admission number. The print can place text to the right when it contains "<break>". The admission date should sit on the right side of the discharge lines, with the patient and admission number on the left.

DischargeDataBuilder.build currently returns the patient name, a newline, then "Admission", the admission number, " on ", and the date from DisplayFormatter.formatDate. All of it is one block, so the date prints inline on the left. The IPD file print splits its discharge text at "<break>" into a left part and a right part. The test fixture stores "Admitted 05-Mar<break>Ward A-1" under PT_DISCHARGE_DATA, so that convention already exists. Using it here is simpler than adding a second session value or a separate field for the date.

I'll insert "<break>" right after the admission number. I'll change the date's label to "Admitted on" because it now stands alone on the right. The class javadoc needs updating to describe the split. I still need to check how the print handles a missing or repeated marker, and that the print splits at only one "<break>". A test should confirm the built string has exactly one "<break>", with the name and admission number before it and "Admitted on" plus the formatted date after it.